The async request callback reports failures through two paths: the UI runner, or a Toast built on the application singleton when no runner is set. Failure messages should always go through the UI runner, so this listener stops depending on the application class and Android's Toast.

Right now `taskFailed` checks `uiRunner`. If it is non-null, it calls `showToast(msg)`. Otherwise it builds a `Toast` from `VZyApplication.getInstance()`. That fallback is the only reason this class imports `android.widget.Toast` and `VZyApplication`. It ties a generic listener to one app class and bypasses whatever display logic `UiRunner` owns. I want a single path: always `uiRunner.showToast(msg)`. Then both imports go and the class only needs the prilarex types.

The edge case is a null `uiRunner`. The method will throw instead of quietly falling back. So I still need to check how `uiRunner` is set in `BaseResultListener`, and whether any subclass of `AsyncRequestCallback` is built without one. If some are, those call sites have to pass a runner. A test should confirm that a failed request with a runner calls `showToast` exactly once with the given message.